The add-game screen is written against refresh-listener and text-watching types with unclear short names: e_2, j_2, x0. Its BR and DataBindingConfig imports also point at packages that do not match where the rest of the project now resolves them. This makes the activity hard to read and keeps it out of step with the other screens using SmartRefreshLayout, which are moving to the library's own names. The screen should use the readable SmartRefreshLayout and RxBinding APIs and the current binding imports. Pull-to-refresh, load-more and the debounced game search should behave exactly as they do today.

Right now AddGameActivity extends BasePageLoadActivity and implements an interface called e_2 alongside OnItemClickListener. It overrides a(refreshLayout: j_2) with an empty body, which acts as the load-more callback. It also overrides onRefresh(j_2), which calls refresh(). For search, it wraps searchEdit with x0.l(editText), debounces for 500 milliseconds, subscribes on io and observes on the main thread. None of those names say what they are. The binding-variable class comes from app.shared.common.binding.BR and the config from app.shared.common.util.databinding.DataBindingConfig. These are probably not where those classes are expected to resolve any more.

The fix is to name things by what they are. The listener becomes OnRefreshLoadMoreListener, a becomes onLoadMore, and both callbacks take RefreshLayout. The text stream comes from RxTextView.textChanges, which emits the edit text's CharSequence the way the subscriber already expects. BR should come from com.torvenix.pellanix.BR and DataBindingConfig from app.core.common.base.config. Other fragments in the project, such as PlayerIssueFragment, GVReleasedFragment and FollowListFragment, are making the same move. They swap e_2/j_2/c_2 for OnRefreshLoadMoreListener, RefreshLayout and OnMultiPurposeListener. Following the same mapping keeps the codebase consistent. I considered adding a local alias or wrapper to hide the short names, but that would just add another layer over a library the project already imports directly elsewhere.

I need to keep the behaviour identical. The onLoadMore body stays as it was, onRefresh still calls refresh(), and the debounce stays at 500 ms with the same schedulers. I should still check that BasePageLoadActivity and any layout wiring use the same RefreshLayout type, so the listener registration there keeps compiling. I also need to confirm that com.torvenix.pellanix.BR actually contains the variable IDs this screen's layout binds to. Otherwise DataBindingConfig will pass the wrong IDs at runtime rather than failing at compile time.

The activity has no real logic change, so a test should pin down behaviour. A pull-down on refreshLayout should reach refresh(). Typing in the search box should produce a single filtered query after the debounce rather than one per keystroke. The screen should build and bind its ViewModel through the new BR ids without crashing.